On the Android TV mosaic screen, leaving the activity while the channel list is still loading, or while playback authorization for the main channel is in flight, cancels that work, and nothing restarts it on return. The user comes back to an empty mosaic or a main player that never starts. Separately, clicking a tile before a main channel has been set crashes on a null current item. The wanted outcome is that interrupted loading and authorization pick up again when the screen resumes. Clicking a tile with no main channel yet should simply make that channel the main one, without crashing.

In onPause the activity calls cancelChannelTask and cancelAuthTask unconditionally, and onResume only sets isResumed. So any channelListTask or authTask that was running is dropped for good. The auth task is started from startAuth with a scheduleId, but that id is not kept anywhere, so even if I wanted to restart it on resume I would have nothing to pass. In the tile click path, the else branch reads currentItem.info.channelId directly, although the comment itself says it requires currentItem to be non-null. That throws if no main channel is set yet.

My plan is to record, in onPause before cancelling, whether each task's status is RUNNING. In onResume, if a flag is set, I clear it and call loadChannelList or startAuth again. To make startAuth replayable I store the scheduleId in a field each time startAuth accepts a non-empty id. I considered not cancelling in onPause at all, but the tasks probably touch views and players that shouldn't be driven while paused, so cancel-then-restart keeps the current lifecycle discipline. A task that already finished reports FINISHED, not RUNNING, so it won't be rerun. The home-key branch in onPause closes the mosaic, so the flags set there won't matter. For the click path I make prevChannelId null when currentItem is null and skip swapItem in that case. The clicked channel still becomes currentItem and auth starts.

A test should pause while each task is running and check that resume restarts it with the same scheduleId. It should also check that pausing after completion does not restart anything. Finally, it should click a tile with a null currentItem and check that nothing crashes and no swap happens.